In the menu lists, a recycled row whose menu type is unknown shows stale content from whatever row last used that view: the old description, button text and icon, and the wrong top spacing. An unknown entry should show only "未知菜单", with everything else cleared, and the first entry of each kind should always get its top gap.

In MenuBusinessAdapter's bind, the top-margin calculation for the first MenuBusinessItem runs last, after the SceneManager lookup. When getScene(t.type) returns null, the fallback sets the name to "未知菜单" and returns early. That skips the margin assignment, so a recycled holder keeps whatever topMargin it had. It also leaves itemBusinessDescTv, itemBusinessBtn and itemBusinessIv holding the previous item's values. I could repeat the margin code inside the fallback, but moving it above the lookup is simpler: the margin depends only on adapterItems and t, not on the model, so it should run for every bind.

In the fallback I set the description and button text to empty strings and the icon drawable to null, so nothing from an earlier bind shows through. JumpMenuAdapter and HomeMenuAdapter have the same early-return shape and need matching fixes. HomeMenuAdapter should probably also hide menuTipTv. A test should rebind one holder from a known type to an unknown type and check that the text and image are cleared. It should also check that the first item of the kind still gets the 8dp top margin when its type is unknown, and that later items get zero.